Network calls in the app are spread across several separate API entry points: MovieApi for movie checks, details and source parsing, UserApi for login, ServerApi for playlist lookups, and ApiClient for creating playlists. Callers have to know which facade owns which endpoint, and the naming is inconsistent. Every caller, including the movie downloader, should go through the one consolidated app API facade. Download behaviour must not change.

Today the movie downloader calls MovieApi three times. checkUrl validates bean.downUrl and then starts the task. getMovieDetail fetches movie info, tagged "AnalysisUtils_release", and parses it into MovieDetailResponse. parseSources turns the fetched HTML into a SourceListResponse. The same consolidation is happening in the HTTP download task, the playlist creator, the login screen and the library fragments, where MovieApi, UserApi, ServerApi and ApiClient are replaced by MovzyApi. In this file I only switch the import and the three call sites to MovzyApi. The method names, arguments and ApiCallback3 callbacks stay as they are.

I could keep MovieApi as a thin alias that delegates to MovzyApi. That would leave two names for the same thing, which is the problem I'm removing, so I'm pointing callers straight at MovzyApi. Before deleting MovieApi, I need to confirm two things in MovzyApi. First, that it exposes checkUrl, getMovieDetail and parseSources with the same signatures. Second, that it uses the same success and error semantics, so startTask and the fallback paths fire exactly as before. A project-wide search for MovieApi imports should find no leftovers. A test should stub MovzyApi and check three things: a successful checkUrl leads to startTask, detail JSON still parses into MovieDetailResponse, and source JSON still parses into SourceListResponse.